After a new document or a backup is written, the snackbar's 查看 (view) action is meant to open the containing folder in another app. On devices running an app of our target SDK, the system stops the app as soon as it hands a file:// address to another app, so tapping 查看 crashes instead of showing the folder. The action should open the folder without crashing, and the receiving app should be able to read it.

In BookDocumentUtil, both snackbar 查看 listeners, the one for backupFile and the one for the file at path, build the folder URI with Uri.fromFile on the parent directory. They put it in an ACTION_VIEW intent with only FLAG_ACTIVITY_NEW_TASK and start it through the fragment. Passing a file:// URI to another app is what StrictMode's file-URI-exposure check punishes at this target SDK. The fix is to hand on a content URI instead. I'll get it from the support library's FileProvider.getUriForFile using the view's context and the authority "com.melvario.yomemory.fileprovider". Since a content URI is only readable with a grant, both intents also get FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. I'm keeping the change inside the two listeners rather than switching to a different way of opening folders, so the snackbar flow stays as it is.

The authority string has to match a provider declared in the manifest. Its paths resource also has to cover the directories these files live in, or getUriForFile will throw for the folder, so I still need to check both. The test should do what a device does. It taps 新建文档, turns on enableDeathOnFileUriExposure, then taps 查看 on a tag's document, and checks that the started intent's data has the "content" scheme and carries the read-grant flag.